The parking map screen, and several water-fee screens alongside it, turn JSON into beans through a helper type in the package g.f.a whose class and method names (e_2, a, b) are unclear. Nobody can tell from the calls what they do. The goal is for these screens to use the standard Gson library through its ordinary, readable API and to build against the Gson dependency. Parsing of parking lists, and the JSON carried in parking marker titles, must keep working as it does now. The location option call that enables Wi-Fi scanning should use the method the location SDK currently provides.

Today ParkingActivity holds a field of type e_2 from g.f.a and creates it in initViews. It calls gson.a in two ways. With a single bean, a returns a string, which addParkingMarkers uses as each marker's title. With a string plus a Type, a returns a parsed object. getInfoWindow uses that form to rebuild a CommonBean from the marker title, and the list handler uses it to turn the reply's JSONArray into parkingList. The Type comes from an anonymous subclass of g.f.a.x.a, read through its b() method. Judging by these uses, e_2 acts as a Gson-style serializer and x.a as a type token, but none of that shows in the names.

The fix that fits the existing code is to depend on com.google.gson directly. Gson replaces e_2. The string-producing a becomes toJson, and the parsing a becomes fromJson. Anonymous TypeToken subclasses read through getType() replace x.a and b(). Another option is to keep a thin local wrapper under the current names, but that keeps the hard-to-read call sites and gains nothing, because every caller already needs a Gson-shaped API. I keep the field public with the same name, so anything else that reads gson still compiles.

The round trip through marker titles matters most. getInfoWindow casts the result of parsing marker.getTitle() to CommonBean, so the title has to be exactly what toJson produced in addParkingMarkers. Both ends move to the same Gson instance in the same step, which keeps them symmetric. The comments near those two spots still describe the title as what gson.a produced, so their wording needs a look. parkingList is built by parsing into List<CommonBean>. If Gson's field mapping for CommonBean differs in any way from what the current helper did, for example through field naming or annotations on the bean, the latitude and longitude read in addParkingMarkers could come back null, and Double.parseDouble would then throw. CommonBean probably needs checking for Gson-specific annotations.

Separately, the location setup calls locationOption.setWifiActiveScan(true). I am switching it to setWifiScan(true) to match the location SDK the build uses. The comment about forcing a Wi-Fi refresh stays. The other option settings (1000 ms interval, need address, mock disabled, 50000 ms HTTP timeout) stay as they are.

The same swap has to happen wherever the helper is used: NewWaterHistoryActivity, NewWaterBindActivity, FeeChooseCompanyActivity and NewWaterListActivity, each with its own e_2 field, its list type token and its a call. New model code such as the city information list should use Gson and TypeToken directly from the start. There are probably more users elsewhere in the project. A project-wide search for g.f.a imports is needed before the old helper can be dropped, and the build file must declare the Gson dependency.

For tests, I would parse a sample JSONArray of parking entries into the list and check the names, addresses and coordinates. I would also round-trip a CommonBean through toJson and fromJson with a TypeToken and confirm the name and address survive, since the info window depends on that. Similar parse checks for the WaterInfo, FeeCompany and WaterCompany lists would cover the other screens. A compile check that no reference to g.f.a remains would confirm the migration is complete.